The static inflate method of PromptBottomSheetBinding is hard to read. Its local variables have generic names such as inflate, imageButton, textView, textView2, textView3, divider2, imageView and button. Nothing ties them to the layout ids they are looked up by, so it takes effort to check that each view goes into the right constructor argument. The locals should be named after the views they hold and the inflated view should read as the root. Behaviour must not change: the same lookup order, the same casts, the same constructor call and the same missing-view error message.

Today PromptBottomSheetBinding.inflate inflates layout 2131558520 with attachToRoot set to false and stores the result in a local called inflate. It then looks up seven children through ViewBindings.findChildViewById in nested null checks: bottomSheetCloseImageButton, bottomSheetTitleTextView, descriptionTextView, divider, informationImageView, messageTextView and promptOkButton. Before each lookup it sets id to that view's resource id. If every lookup succeeds, it casts the root to ConstraintLayout and passes everything to the private constructor. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of id.

The problem is naming, not logic. The locals are imageButton, textView, textView2, divider2, imageView, textView3 and button. The constructor call then takes three TextViews as textView, textView2 and textView3, so a reader has to trace each lookup back to its R.id to confirm the argument order. The root being called inflate is also confusing, because the method itself is named inflate.

I will rename each local after its layout id: bottomSheetCloseImageButton, bottomSheetTitleTextView, descriptionTextView, divider, informationImageView, messageTextView and promptOkButton. The inflated view becomes root. Then the constructor call reads the same as the id list, and a wrong argument would be easy to spot. Renaming divider2 to divider is fine because nothing else named divider lives in this method's scope. The id local already has a good name and stays as it is. I considered rewriting the nested ifs as early returns, or moving the lookups into a helper. I won't do either. The nesting is what makes id hold the first missing view when the exception is thrown, and restructuring risks changing which id gets reported. A pure rename cannot change that. The explanatory comments stay, and they are still accurate.

Edge cases: the lookup order and the order of the id assignments must stay exactly as they are, so the exception names the same view as before when several views are missing. The ConstraintLayout cast must still apply to root, so a wrong root type still fails with ClassCastException. The exception must call getResources on root, which is the old inflate under a new name. I have to make sure no use of the old names survives, including the one in the throw statement below the nested block, or the method won't compile.

The same naming cleanup is going on in sibling bindings such as LongMessageBinding, SuffixBinding and ShippingItemBinding, whose constructor parameters and inflate locals are getting descriptive names too. I should probably check whether this class's private constructor still uses generic parameter names and align it with the others. Since the fields already carry the view names, that would be another harmless rename. The public API, meaning the static inflate signature and the public fields, does not change, so callers need nothing.

A test should inflate the layout and assert that each public field is the view with the matching id. That pins the argument order, especially for the three TextViews, which a swap could mix up without any compile error. A second test should give it a layout that lacks one child, for example messageTextView, and assert the NullPointerException message names that id. Ideally it should also cover two missing children and assert that the earlier one in lookup order is the one reported.